Expanding a playlist misbehaves in two ways. If a cancel is already requested when the expand request is handled, the service can send the error broadcast twice for that one request. If the caller leaves out any of the resource-id extras for files, titles, descriptions or track types, the id defaults to 0 and the lookup throws, which takes down the request instead of reporting a failed expansion. A cancelled request should produce exactly one CANCELLED_EXPANDING report, and missing resources should end in an ordinary expansion error.

Right now the expand handler checks `cancelRequested` first. In that branch it sets CANCELLED_EXPANDING and calls `broadcastError` with `original.getId()`. It then falls through to the later check that reports cancellation when `playlistExpander` is non-null and `isCancelled()`. The existing comment already admits that one request can send two error broadcasts this way. The early branch also dereferences `original` before the `original == null` branch is ever reached, so a cancelled request with no playlist would probably throw. Separately, the four `getStringArray` calls on `resources` are unguarded. A missing extra gives id 0, and `Resources.NotFoundException` escapes the handler.

I'll have one place report cancellation. The early `cancelRequested` branch will do nothing. The later check becomes `cancelRequested || (playlistExpander != null && playlistExpander.isCancelled())` and broadcasts with `playlistId` rather than `original.getId()`. That keeps the cancel-during-build path as it is, and the pre-cancelled path now reports exactly once. I still need to check how `playlistId` is set when `original` is null. For the resources, I'll wrap the array lookups and the builder chain in a try that catches `Resources.NotFoundException` and leaves `playlist` null. The code after the cancellation check probably turns a null playlist into ERROR_EXPANDING, which is the outcome I want, but I should confirm that. Catching only that exception keeps other failures visible.

The sibling playlist managers have the same pattern and need the same treatment. Their comments that promise callers must supply all ids should then describe the ERROR_EXPANDING outcome instead. Tests should cover four cases. A request with a cancel already pending yields exactly one CANCELLED_EXPANDING broadcast. A cancel during the build is still reported once. A missing resource-id extra ends in an error status without throwing. A normal request still yields the expanded playlist.